The doc comments in ChatViewModel describe things the chat no longer has. getSearchFlow says it carries search and voice intents, and setNameFlag points to a model-selector job. Readers are misled about what the chat actually does, so the comments should state its real behaviour.

ChatViewModel's getSearchFlow returns intents.receiveAsFlow(), and dispatcher() exposes the same ChatIntent channel. Its comment claims the flow carries search and voice intents "with their jobs". What flows through it now is probably only the voice-entry steps, which ChatIntentHandler consumes, so I want the comment to say exactly that. setNameFlag is a no-op returning Unit, yet its comment says the named flags "come with the model-selector job". That reads as if a job in this class keeps them, and from the body it clearly does not.

I am only correcting documentation here and leaving the behaviour alone. Deleting the overrides is not an option because the interface needs them, and a silent no-op deserves a one-line comment explaining why it is empty. I still need to confirm that ChatIntentHandler really is the consumer and that no search intents remain in ChatIntent. Since nothing runtime changes, there is nothing for a test to pin down.